In the search page, tapping "clear" under search history only wipes the list on screen. The stored history survives, so the cleared terms come back the next time search opens. Clearing should delete the saved history too, so it stays gone.

Today, case 27 in the click dispatcher gets the SearchHintFragment's view. It removes all children from search_history_container and sets search_hint_history to GONE. That is purely cosmetic: nothing touches the persisted history. When search reopens, the fragment probably reloads the stored terms and rebuilds the list. The fix is to delete the stored history as part of the same click. I'm running that deletion as a completable built from CollectRunnable over owner.state with mode 1, subscribed on the bg.f.c scheduler. That keeps the storage write off the main thread. The view clearing stays immediate and synchronous, so the UI responds at once. I'll check that mode 1 of CollectRunnable really means "clear search history". I'll also check that owner.state is non-null whenever the clear button is visible, because I force-unwrap it.

The doc comment for tag 27 should say the click now deletes the stored history. The test should search for a term, reopen search, and confirm the term shows. Then it clears, finishes, and opens search a third time. It waits for hot words so the page is known to have loaded, then asserts the history container stays empty for a short while. That wait covers the async delete and any late reload.